The header click handler still targets the old post binder and its public fields, so it no longer fits the reworked binder and accessor API used across the feed binding listeners. Tapping a titled post's header should toggle its like, and the profile tap must keep working.

Right now variant 0 casts the owner to PostContentBinder, reads its postItemActions field directly and calls openTitledItem with the titled item. The sibling listeners in this package (MultiBranchClickListener, MultiStateClickListener, PostActionClickListener) now cast their binder to PostItemViewBinder2 and go through getters such as getPostItemActions(). So this branch should use the same binder and call toggleLikePost on the item. That keeps the cast and the action in line with the other handlers, and avoids a second code path that reaches into fields.

The default branch reads the self visitor's profile from the ConversationEntity through RoomExtensionsKt.getSelfVisitor. The accessor moves from getPersonProfile to getFenraBex, and the viewType local now comes from HeaderViewHolder.$stable. That name is unclear, and the local seems unused either way. The null check stays, so a missing profile still makes the click do nothing. A test should check that variant 0 passes the exact item to toggleLikePost, that a non-null profile reaches openProfile, and that a null profile does not.